On devices older than Android R, the add-torrent dialog adds the wrong torrent in one case. It can be opened with a content URI, for example one from the downloads provider. If the user then picks a different .torrent file through the file manager, confirming adds the original passed-in torrent instead of the picked one, even though the picked path is displayed. The torrent the user picked should be the one added.

Today otherUri is filled in two places: when the dialog is opened with a non-magnet URI, and when the R+ picker returns a result, where the persistable grant is taken and otherUri is set to the returned data. getUri() prefers otherUri over the displayed path text. In the picker result handler below R, otherUri is left alone and only the decoded path goes into fileOrDirPath. The comment there assumes getUri() will then build a file URI from the shown path. That assumption breaks when the dialog was opened with a URI, because the stale otherUri still wins and the user's pick is silently ignored.

My fix is to clear otherUri in the below-R branch whenever the result carries data, so getUri() falls back to the path. I prefer this over storing the picked file URI in otherUri below R, because the existing design there builds from the path text. I also update both comments to say that a pick below R clears the field. A cancelled or empty result still leaves everything untouched. The test should open the dialog with a content URI, fake SDK Q, and check that the started activity is FileManagerDialog. It should then return a file URI from that picker, confirm, and assert that only the picked torrent's info hash is listed.